The login screen's editor-action handler checks for the keyboard's "done" action by comparing against the bare number 6, explained only in a comment. This is hard to read and easy to break. The check should use the platform's named action instead, with behaviour unchanged.

In `LoginFormListener.onEditorAction`, when the view is `eteLoginDoc`, the code compares `actionId` with the literal 6. A comment says 6 means `EditorInfo.IME_ACTION_DONE`. If the action matches, it calls `validateForm()` and, on success, `mPresenter.logIn(...)` with the loading, error and navigation callbacks. Either way it returns false, so the action is left unconsumed and the default editor handling still runs. The magic number carries the whole meaning, and the comment can drift away from the code.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly. The part of the comment that decoded the number is then redundant, so I'll trim it and keep only the note about returning false. The constant's value is 6, so the behaviour is identical. Other action IDs and other views still fall through the same way as before. Any test should confirm that the done action on `eteLoginDoc` still triggers validation and login and still returns false.